When the detail screen asks for location permission and the user rotates the device before answering, the permission result can arrive at the newly created screen rather than the one that asked. That recreated screen has no pending "your position" request. Today that case is not covered, and it risks a crash or a stray toast. The result should be ignored quietly: no crash and no toast. This matters because rotating mid-dialog is common.

Today the "your position" button on DetailActivity requests LOCATION. The onRequestPermissionsResult handler probably assumes that the instance receiving the callback is the one that made the request, with its map and pending marker state already set up. After a rotation the activity is torn down and rebuilt, and the grant is delivered to the fresh instance. Any per-request state held in fields is gone there, so acting on the result could dereference something missing or show the wrong toast. I want the handler to check that it has a live pending request matching the request code before doing anything, and otherwise drop the result. Persisting the request through saved state would be an alternative, but dropping it is simpler, and the user can tap again. The same lifecycle concern shows up in MainActivity and AlergensActivity, where callbacks must reach only the live instance, and those need the same guard.

The test should launch DetailActivity through a host activity and let it idle. It then clicks your_position and reads the requestCode from the last requested permission. Next it calls recreate() on the ActivityController and delivers PERMISSION_GRANTED for both LOCATION entries to the new instance. It should assert that no exception is thrown and that no toast appears, by checking that ShadowToast.getTextOfLatestToast() returns null. It needs the ActivityController and assertNull imports.